On the wallpaper ranking screen, losing the network leaves things stuck. Opening the screen offline shows the "network unavailable" toast, but the loading indicator stays on screen. Scrolling to the bottom while offline still moves the page counter forward, so a whole page is skipped once the connection returns. Fast scrolling can start several "load more" requests for the same page. Leaving the screen lets queued image downloads keep running for a view that no longer exists. The screen should recover cleanly from all of these, with no hung indicators, no skipped or repeated pages, and no work left running after exit.

Right now the load routine checks `NetworkUtils.isNetworkAvailable(context)` first. When there is no network it shows a toast and returns. Whatever spinner was already showing stays visible: `loadingLayout` on the first load, `waitLayout` on a paging load. Nothing else ever hides them, because the path that hides them is never reached. So that early return needs to set both `loadingLayout` and `waitLayout` to GONE before it returns.

The scroll listener has two problems. First, it increments `pageIndex` as soon as the last visible position equals the list size minus one. The load then bails out because there is no network, and the index is already one page ahead, so that page is never requested. I only want to advance the page when the network check passes. I still want to show `waitLayout` and call the load, so the offline path runs and hides the spinner again. Second, several scroll events can arrive while a page is in flight, and each one bumps the page and fires another request. `waitLayout` being VISIBLE already means a paging load is running. Using that as the guard is simpler than adding a separate loading flag, and it stays consistent with the spinner state the user sees. I apply both changes to the static branch and the live branch, which are duplicated.

Downloads run on `downloadExecutor`, a pool of 10. Each task holds the activity and an item that it fills in later. The destroy path clears `staticWallpapers` and `liveWallpapers` but leaves the executor running. Calling `shutdownNow()` there drops queued tasks and interrupts running ones, so they stop working for a dead activity. I don't know yet if the download tasks respond well to interruption. `RankingStaticDownloadTask` and `RankingLiveDownloadTask` probably need a look to make sure an interrupt doesn't leave half-written files or post to a destroyed view.

Once the executor is shut down, a network response that arrives late can still reach the parsing code. That code calls `downloadExecutor.execute`, which then throws `RejectedExecutionException`. I catch that exception around both execute calls and skip the image, since nobody is left to display it. The item is still added to the list, which is harmless because the lists were already cleared and the activity is finishing. Recreating the executor instead would defeat the point of shutting it down.

Tests should check several things. Starting offline ends with both layouts gone. Scrolling to the bottom offline leaves `pageIndex` unchanged, and after reconnecting the next scroll requests the right page. Repeated scroll callbacks while `waitLayout` is visible trigger exactly one load. A response parsed after destroy does not crash and does not start a download.